The null-check calls in this file go through a project-local Intrinsics class (imported as lang.Intrinsics) instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. They also pass their two arguments in the wrong order, with the name string first and the checked value second. One method, showInsertTip, even uses a different call, checkNotNull, for its parameters. Other files across the project have the same mix of Intrinsics homes and call names. I want every parameter and expression null check here to use the standard Kotlin runtime helpers with the usual argument order, so the code compiles against the real library and reports the right value and name when something is null.

Right now this file imports Intrinsics from lang.Intrinsics. It calls checkNotNullParameter and checkNotNullExpressionValue with the label first and the object second, for example ("question", question) in the text budget block and ("substring(...)", substring) in splitPreeditText. In showInsertTip the guards on kc and onInsert use checkNotNull rather than checkNotNullParameter, again with the label first. Other files have the same drift. They import Intrinsics from app.runtime, runtime or jvm, and call it through names such as f, e, checkParameter and checkExpressionValue. The project plainly means to use one helper but reaches it through several incompatible shapes.

The standard kotlin.jvm.internal.Intrinsics takes the checked Object first and the String name second. If I only switch the import and leave the call sites alone, the arguments end up reversed. Calls whose value is a String would then check that the literal string is non-null, which it always is, and use the real value as the message, and calls on values such as pattern, kc or onInsert would not compile. So the import and the argument order have to change together. Every call in the file needs its arguments swapped.

I could keep a local shim and just fix its signature, but that keeps a duplicate of something the Kotlin runtime already provides, and the files would keep disagreeing. Pointing everything at kotlin.jvm.internal.Intrinsics gives one definition and matches the Kotlin-facing code these classes sit beside. For showInsertTip I use checkNotNullParameter instead of checkNotNull, because kc and onInsert are method parameters. That is what AssetReader does for parameters, and it keeps the wording consistent.

The behaviour for non-null inputs does not change. In splitPreeditText, the split at firstTokenIndex and the trimming of separators stay as they are. In the budget code, the Math.max floor and the whitespace regex split stay the same as well. The only observable difference is when a null does arrive: the exception names the right parameter or expression instead of reporting nothing useful. The other files need the same treatment. That means the import swap, the argument swap, and renaming f and checkParameter to checkNotNullParameter, and e and checkExpressionValue to checkNotNullExpressionValue. Whether the old local Intrinsics classes can then be deleted still needs a look across the project for remaining users.

A test should call splitPreeditText with a mixed string such as "你好abc" and confirm the result is still "你好" and "abc". It should also check that passing null for preedit throws a NullPointerException whose message mentions "preedit". For showInsertTip, a null kc should fail with a message naming "kc". A build check that nothing still imports the old Intrinsics packages would catch any call sites that were missed.